The parameters in the Room type converter class carry generic names such as paramDate, paramString, paramLong and paramAlsavik. These say nothing about what each value holds, such as a JSON string or a timestamp, so the converters are harder to read and check. Give them descriptive names without changing any conversion behaviour.

DatabaseConverters holds four @TypeConverter methods. toTimestamp and toDate map between Date and Long. toAlsavik and fromAlsavik map between Alsavik and its Gson JSON string, creating a new Gson on each call. Each method returns null for null input. The only problem is the naming: paramString does not say that it is JSON, and paramLong does not say that it is a timestamp. I am renaming them to date, json, timestamp and alsavik. The same cleanup is going into the injector classes and the fragment base class, where instance, context, savedInstanceState, gigyaRepository and gamificationRepository replace the param-prefixed names.

I leave the bodies alone, including the null checks, the explicit Long.valueOf and longValue calls, and the Gson created per call. Reusing a single Gson or changing how nulls are handled would be a behaviour change and belongs in its own piece of work. Room matches converters by their parameter and return types, not by parameter names, so nothing generated or persisted should be affected. A simple round-trip test should confirm that null maps to null in every direction, and that a Date and an Alsavik come back equal after converting there and back.